TaskInvoker only handles its default task. Invoking task 0 (a task-host payload) or task 1 (a video player payload) falls through to the handshake path and fails on the payload type. Both tasks should run their own work so task-host startup and video player teardown actually happen.

Right now invoke() switches on taskId but has only a default branch. That branch casts payload to Ru0 and passes its handshake field to r40.b. Any invoker built with id 0 or 1 therefore hits a cast failure instead of doing its job. I am giving each id its own case rather than guarding the default with instanceof checks. The id is what the callers use to pick the behaviour, and a type check would hide wrong wiring.

For 0, I cast payload to TaskHost, wrap it in a TaskHostInvoker with id 0, hand that to LazyFactory.create, and return a new TaskHandle. For 1, I cast payload to VideoPlayerImpl. I set offsetMs and lastSyncTimeMs on its ServerTimeOffsetTracker to Long.MIN_VALUE + 1, which probably marks them as unset. Then I shut down its MediaPlayerApi engine and return LQ0.a. Tests should check each of these results and confirm other ids still reach the handshake path. Related switches elsewhere probably need the same filling in.